Several union presenters take the lifecycle-aware activity they need from their view through a method named `getActivity()`. That name is the same as the Android framework's own `getActivity()`, which makes the view contracts confusing to read and awkward to implement. This matters most for any screen that is, or may become, a fragment.

The contracts should expose the hosting activity under a name that cannot clash with the framework. Network requests must stay bound to that activity's lifecycle, and behaviour must not change, so that views can implement the contracts freely.

Today every request in UnionInfoUpdatePresenter has the same shape. It builds a call on ServiceLocator.getPrimaryService(), composes it with view.getActivity().bindToLifecycle(), subscribes on Schedulers.io() and observes on the main thread. The credentials come from AppUtils.getPrefs(). This pattern covers getUpdateInfo, getAddressList, updateArea, getBadgeList, updateBadge, updateGroupInfoNew, updateNotice and selectFrame. The presenter calls getActivity() on the view only to get the lifecycle provider that bindToLifecycle() is called on. The other union presenters do the same. AppointPostPresenter and UnionBagPresenter also read the activity's preferences and PreferenceUtils fields through that accessor.

The trouble is the name. In the contracts, getActivity() is expected to return our own activity type, the one with bindToLifecycle() and those preference fields. On a fragment, though, getActivity() is already defined by the framework and returns a plain FragmentActivity. I believe it is final in the androidx Fragment, so a fragment probably cannot satisfy the contract at all, even with a covariant override. On an activity the method quietly reads like a framework call, which hides what it really is. A distinct name, getHostActivity(), says plainly that it is the host our presenters bind to.

I considered other routes. The presenter could cast whatever the view's getContext() returns, which it already uses for AppUtils.isNetworkConnected. That would swap a compile-time guarantee for a runtime ClassCastException. I could also pass the activity into each presenter's constructor. That changes how every presenter is wired, and it holds a second reference with its own leak questions. Renaming the accessor is the smallest step. It keeps the same object and the same binding calls, so it changes no runtime behaviour, and the compiler finds every caller for me.

Nothing about the binding changes. The calls in UnionInfoUpdatePresenter stay on bindToLifecycle(). UnionBagPresenter's loadBagList and loadMemberList keep bindUntilEvent(ActivityEvent.DESTROY), and sendWorldMessage keeps bindToLifecycle(). The preference reads in the other presenters, including the Integer.parseInt of "unionLocation" in AppointPostPresenter, move to the new accessor untouched. That parse can still throw on an empty or non-numeric value, but that is outside this rename. view.getContext() also stays as it is. I will leave Fragment.getActivity() alone wherever it is used for real framework purposes. Only the contract method is renamed.

The work spreads across many files. Each contract that declares getActivity() for this purpose needs the method renamed, probably in UnionUpdateContract, ApplyListContract, BagContract, AppointPostContract and others. Every view that implements those contracts needs the renamed override. Every presenter call site must switch over, including UnionApplyPresenter, UnionBagPresenter, AppointPostPresenter and this one. Presenters beyond the ones I have listed may use the same pattern, so I will search the project for remaining view.getActivity() calls. I also need to check that no view implementation still declares the old method.

For tests, the main check is that everything compiles and that no presenter still reaches the activity through the old name. A presenter test with a fake view could return a stub host from getHostActivity(). It would then assert that requests are composed with that host's lifecycle transformer, and that the preferences read in AppointPostPresenter and UnionBagPresenter come from the same host. On a device, I would start a request, leave the screen and confirm the reply is dropped, as it was before the rename.